The wallet page view model, along with several other view models, refers to lifecycle types and methods by short, unclear names such as t and m instead of the standard AndroidX names. Those imports don't resolve against the real library, so the code is hard to read and build. It should use the real LiveData API and keep its current behaviour.

WalletPageViewModel imports androidx.lifecycle.t and declares amount as a t<String> with an initial empty string. Its load helper calls target.m(...) with the loading, success and error responses. The names are unclear, but the other view models being changed show the mapping. t is MutableLiveData, m is postValue and p is setValue. The checkout model adds e0 as ViewModel, l_2 as LifecycleObserver, r as MediatorLiveData, q as addSource and f as getValue. So here amount becomes a MutableLiveData<String> that still starts at "". Every m call in load becomes postValue, not setValue.

Keeping postValue matters. The ResultObserver callbacks probably run off the main thread, and postValue is the variant that allows that. Switching to setValue would change threading behaviour, not just naming. The first loading post stays a post too, which keeps it consistent with the original m call. ResponseLiveData likely extends MutableLiveData, but I still need to check that it exposes postValue. The same renaming has to land in every other view model that uses these names. A test should check that load emits loading and then success or error to an observer, and that amount starts empty.